A farmer's illness history on the profile screen does not reliably show the disease that was recorded. For treatments that came back from the server, the disease field ends up holding the user's name, and the disease sent to the server during sync is read the same unreliable way. Addresses pulled from the server also build up again on a second sync instead of being replaced. The profile's illness history should name the disease recorded for each treatment, and sync should send and restore that name correctly, because staff rely on this history when they visit a farmer.

When a farmer's profile builds its illness history, FarmerProfileViewModel fetches the medicines for each treatment with getMedicineByTreatmentId and copies diseaseName from the first one into farmerHistory.disease. SyncWorkerPro does the same when it fills treatment.medicine_info.disease_name for upload. Server data reaches the database through MedicineDTO.toMedicine, and that call passes username and diseaseName positionally in the wrong order. Judging by that fix, the Medicine constructor takes diseaseName before username, so every medicine restored from the server has the two fields swapped. That is the main cause of the wrong history.

Both readers also need to change. They should take the id of the first medicine, load the full row with medicineRepository.getById, and read diseaseName from that row. I am not sure the rows from getMedicineByTreatmentId carry a usable diseaseName. Loading by id reads the same field that a direct insert writes, so the profile and the upload agree with what is stored. If getById returns null, the safe call turns the name into the text "null". That matches how toString() already treats a null diseaseName, so it adds no new case. The address sync has a related problem: server addresses are inserted without being marked sent, so the deleteAllSent call on the next run does not clear them. I will insert each one and mark its returned id as sent.

The existing profile test needs to fail if any of this breaks. In c2, I will insert a treatment for the farmer's mobile number and a Medicine linked to the returned treatmentId with diseaseName "জ্বর". After the due amount settles, I will fetch the FarmerProfileViewModel, call onIlineesExpensionButtonPressed (the name is odd, but the test has to call it as written), and wait until the screen shows "রোগ: জ্বর". Casting profile to FarmerProfileActivity once at that point lets the later goToEditFarmer call drop its own cast.

Because the test builds the Medicine with named arguments, the parameter order cannot hide a mistake there. The sync test should cover the server path. After a fresh install, the restored medicine for the "চিকিৎসা" treatment must have diseaseName "জ্বর". After the run that deletes a visit, the addresses should still be just "ধামরাই", with no copies.